The beauty manager keeps its own record of which settings panel section is unfolded, even though nothing needs it anymore. This leftover state can drift out of sync with the real UI and confuses readers. Drop the section tracking so the manager holds only beauty parameter values.

Right now BeautyManager stores a currentSection field that starts at -1. onPageSwitch sets it to the given section when unfold is true and back to -1 otherwise, and getCurrentSection exposes it. Apart from that, the class only tracks the AliLiveBeautyManager reference and the EnumMap of BeautyParam values. The section state is probably left over from an older panel design, and a duplicate copy of UI state can drift.

I plan to delete the field and the getter. I will keep onPageSwitch with its signature but give it an empty body, because callers probably still invoke it as a page-switch hook. Removing the method as well would force changes at every call site for no benefit. Any remaining caller of getCurrentSection still needs a look and has to be updated elsewhere, or it will fail to compile. A test should check that onPageSwitch with either unfold value still runs without error and leaves the stored parameter values and resumeParams behaviour unchanged.